The category entry card and its preview still depend on old project helpers. These are the free-function number formatting call, the custom theme-preview annotation and the custom background surface, and the rest of the UI is moving off them. The recipe count on the card should keep showing the formatted number. The preview should keep rendering in the supported UI modes on a standard Material surface, matching the other components.

Today the card builds its overline text with pluralStringResource, passing the raw count to pick the plural form and format(count.toDouble()) as the shown text. The preview is annotated with @ThemePreviews and wraps its LazyVerticalGrid in BackgroundSurface inside MeltaRiaTheme. Across the project, formatting is moving to an extension-style call. The search form already uses totalCount.toDouble().format(), and the tabs preview already uses the Material3 Surface instead of MeltaRiaSurface. Probably the old free format function, ThemePreviews and BackgroundSurface are being retired. If so, this file has to move with them or it stops compiling.

For the count I call count.format() directly on the Int, not count.toDouble().format() as the search form does. That relies on an Int overload existing, which I still need to confirm. The raw count must still be the second argument so the plural form is chosen correctly. Only the displayed string changes source. In the preview I use @PreviewUiModes from the previews package and androidx.compose.material3.Surface, importing both. Surface picks up its colours from MaterialTheme, so I should check that MeltaRiaTheme sets up MaterialTheme colours close to what BackgroundSurface drew. A quick look at the preview in light and dark mode should confirm the card still reads well. A test, if any, should check that the formatted count text matches the plural chosen by the raw count.